Each publish creates a fresh DefaultHttpClient, and nothing ever releases its connection manager. That holds on success, on a non-200 status, and when execute or reading the body throws. Over many publishes, and in the other tasks that talk to the server the same way, these clients pile up and hold sockets and threads. Every request's client should be released once the request is over, whatever the outcome.

In PublishTask the code builds a DefaultHttpClient and an HttpPost, executes it and checks the status. On 200 it copies the body into a ByteArrayOutputStream and only logs it. On any other status it logs the status line and throws an Exception, so the outer catch hands it to onPostExecute. The client's connection manager is never shut down on any of these paths. That includes the paths where execute or writeTo throws an IOException, so the pooled connection and any resources it holds probably stay open until garbage collection. I'll wrap everything from execute onward in try/finally and call httpclient.getConnectionManager().shutdown() in the finally.

I'm using finally rather than calling shutdown at the end of each branch. It covers the thrown status exception and the IO exceptions without repeating the call, and the existing catch(Exception x) still sees the same exceptions. Reusing one shared client would be a bigger redesign, and the code is already built around one client per call. The 200 body handling and the non-200 message don't change, so the error onPostExecute shows stays the same. The same wrapping is needed wherever this pattern repeats: CommentCountTask, UploadService, DataClass's add, delete and fetch paths, DeleteCommentTask and DashboardCommentsTask. A test should check that shutdown runs after a 200, after a non-200 status, and when execute throws, and that the error still reaches onPostExecute.